When I long-press a game's cover in the library, nothing happens. The game page exists, but the app has no way to reach it, so there is no access to launching a game, per-title settings, patches, saves or the other game actions from the library. Opening a game from the library should take me to its page, and to a particular section when one is asked for.

Right now the nav host registers the library, game folders, settings and controls routes, among others, but has no route for a game. `LibraryDestination` passes `GameLibraryScreen` an `onOpenGame` that does nothing, and a comment says the game page is still to come. So when the library asks to open a game, with or without a section, the request goes nowhere. I'm registering `game/{key}?section={section}` with `section` optional, and I'm having `onOpenGame` navigate through `go(gameRoute(game, section))`. That way taps that land during a transition are still dropped, the same as for the library's other links.

The game destination is in its own file, and it also needs the navigate-only-while-resumed guard. So I'm making `navigateWhileResumed` internal instead of private, rather than copying it. The destination looks the game up by stable id in the library entry's view model. If the game isn't loaded, it shows nothing. I'm also adding an instrumented test: put a folder with one ISO in the library roots, long-press the cover, then wait for the launch section text and check that the Play button exists.